The news list always builds image URLs from one fixed image host written into the code, so pointing the app at a different image server means shipping a new build. The image host should be configurable from the app's stored settings, like the other service hosts, with today's host as the fallback.

Today the presenter walks the returned information items and rewrites each bookimg by putting a fixed host string in front of the relative path. That happens before the type-0 split that moves ishead 1 items into the ad list, so probably both lists get the prefixed URL. I want the prefix to come from the app's default shared preferences under a news-image-host key. The current literal becomes the default value, so nothing changes when the setting is absent. The detail page's web host, the news API base URL and the Weixin base URL move to the same settings-backed lookup alongside this, so all hosts are handled one way rather than each keeping its own constant.

A stored value is concatenated as-is, so it has to end with a slash. An empty string would leave a bare relative path. I read the value per item for simplicity. Reading it once before the loop would work just as well. A test should check that with no stored value every bookimg gets the default host, and that with a stored host every item, ad or not, starts with that host.